In the push/reminder settings, changing the repeat-day mask always puts the start-work ("上班打卡") and off-work ("下班打卡") calendar reminders back, even when the clock-in reminder is switched off. This surprises users who have turned reminders off. Reminders should come back only while the clock-in reminder is enabled. Separately, the two attendance-repair reminder requests can keep running and call back into the view after the screen has gone. They should stop along with the presenter's other requests.

Right now the repeat-mode handler saves the new mask to Realm and calls view.setRepeatMode. It then clears both calendar event sets and always calls setStartWorkCalender and setOffWorkCalender. Clearing first is right, because days dropped from the mask must lose their events. The bug is the unconditional re-add, which brings back events the user has disabled. I'll keep both clears as they are and run the two re-adds only when UserIflySetting's "ISSIGNALERT" boolean is true, defaulting to false. That means one toggle gates both event sets, so I'm probably assuming it is the same flag the sign-alert switch writes elsewhere; I should confirm that. Gating inside the setters instead would change every caller, so I'll keep the check at this call site. I'll also update the comment to match.

The attendance-repair calls, the one sending "B100010019" with remindTime and the "B100010018" query, both subscribe to ApiFactory.login and then drop the result. Their callbacks touch the view, including setAttendanceRepairRemindSwitch. I'll keep each Subscription and add it to compositeSubscription. I'm assuming the presenter's teardown already unsubscribes that composite, and I still need to check it does. For tests: with the flag off, a mask change clears both sets and re-adds nothing. With it on, both sets are rebuilt. After unsubscribing, neither request calls the view.